The View helpers `onClick` and `setVisible` are duplicated across many utility packages, and each screen imports whichever copy it happened to find. Every caller, starting with this history-location fragment, should use one shared definition so behaviour stays consistent and the stray copies can eventually be removed.

This fragment imports `onClick` from `base.app.common.ui.ext` and `setVisible` from `base.util.common.view.visibility`. Other screens pull the same-named helpers from yet more packages, such as `common.ktx.core.view.ext`, `app.common.core.view.ext`, and `lib.common.core.ext.view`. Nothing keeps those copies in step, so a click or visibility helper could differ subtly from screen to screen. I'm adding one extension file in `core.common.android.view.ext`. In it, `setVisible` maps true to VISIBLE and false to GONE, and `onClick` wraps `setOnClickListener`. Here I only swap the two imports. The call sites keep the same names and argument shapes, so the body of the fragment should stay as it is.

One thing still needs a look. If one of the old `setVisible` copies used INVISIBLE for false, switching to it would change layout. I should check each old definition before relying on the swap. The other fragments, adapters and dialogs get the same import change, and the old helper files can be deleted only once nothing imports them. A compile is the main check. A small test should confirm that `setVisible(false)` gives GONE and `setVisible(true)` gives VISIBLE.